The RecyclerView adapters in the VOD screens (category, episode, entry and film lists) name their overridden parameters with bare letters: `i` for the view type and for the adapter position, and `h`/`v` for grid columns and rows. That makes the binding and focus logic harder to read and review. These parameters should carry descriptive names that match what they mean, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder takes an int `i` that is really the view type, and it ignores it. Both onBindViewHolder overloads use `i` as the adapter position. They index `data` with it, compare it to `currentPosition` to restore the selected style, and pass it on from the payload overload to the full bind. The same pattern repeats in EpisodeAdapter, EntryAdapter and FilmAdapter. In EntryAdapter and FilmAdapter, `i` also feeds the arg1 of the MSG_IMAGE_DOWNLOADED message and the focus check against `focusPosition`, and in EntryAdapter the colour index. FilmAdapter's constructor takes `h` and `v`, and only a comment explains that they are columns and rows.

I'm renaming to `viewType` and `position`, the names RecyclerView's own signatures use, and to `column` and `row`, which also lets the FilmAdapter comment go. Since Java resolves overrides by signature and not by parameter name, only local uses change. I need to replace every occurrence inside each method body, including the payload-to-full-bind delegation, so that no stale `i` is left behind. Behaviour should stay identical, so the existing selection and payload tests should pass unchanged, and no new test is needed beyond a compile check.